The video details screen no longer builds against the current shared code. The MVP base fragment, the brand helpers, the application accessor and the plan entities have all changed, and the video list and upsell screens have already been moved over to them. This screen still uses the old names throughout. It needs to compile and behave as it does today on the current APIs: loading the video from its navigation arguments, refreshing on resume, showing details, and routing to the player, upsell or purchase screens. Until then the feature cannot ship with the rest of the app.

Right now VideoDetailsFragment extends MvpFragment with three type parameters, the last being the binding. It sends events through dispatchEvent and receives state in render. Brand lookups go through Brand.fromName and the free function isVodEnabled. It reads CyvatorApplication.instance.buildInfo.partner for the partner id and name, treats isMultiple on plans as a property, and reads marketplaceIds.value. All of these are the old shapes. VideosFragment and UpsellFragment now use MvpFragment<State, Event>, emitViewEvent, onViewStateUpdate, Brand.fromSlug, CyvatorApplication.get(), buildInfo.brand with brand and displayName, lowercase(), and marketplaceIds.googlePlay. This fragment has to follow the same conventions.

The base class change drives most of the edits. I declare the fragment as MvpFragment<VideoDetailsState, VideoDetailsEvent>. I alias the contract's ViewState to VideoDetailsState on import so the rest of the file keeps reading naturally. render becomes the onViewStateUpdate override and every dispatchEvent call outside the player callbacks becomes emitViewEvent. The binding stays a FragmentBindingDelegate property, but I assign actions and video through setActions and setVideo, as the other screens now do with setModel and setVideoActions. The brand hold on the view model now lives in the contract as brandState, whose set copies the brand into the state. The call in onViewReady keeps its shape and only switches to Brand.fromSlug.

The state no longer carries bookmarkState or enabled at the top level. The bookmark state comes from the loaded video, and enabled becomes the inverse of isLoading. The early return while state.video is null still holds, so nothing is overwritten before a video arrives. Period formatting switches to the extension form on the normalized Period, and the 3725-second example in the comment still applies. The brand's VOD check becomes hasVodSupport() on the Brand from fromSlug("cycleBar"). The non-VOD branch keeps its logic, but it filters host plans on marketplaceIds.googlePlay, matching how UpsellFragment picks its brand-only plan.

The event set has also shifted. LoadVideo is now VideoChanged, still carrying navArgs.video. Confirm no longer exists, so onConfirm emits SubscribeClicked, the same event onLockedActionClick sends. I should check that the view model treats the two entry points the same way. PlayerReady and PlayerError are gone from the contract. VideoPlayerView still requires onPlayerReady and onPlayerError, so I keep them as empty overrides with a comment saying this screen does not report player readiness or errors. That is better than inventing events the view model would ignore. PlayClicked, BookmarkClicked and Refresh keep their names.

In updateSubscriptionState the partner id now comes from buildInfo.brand.brand lowercased with the default locale. The multi-plan checks call isMultiple() as a function, and the comparison against subscriptionBrand keeps its form. I still need to confirm that brand.brand gives the same identifier that partner.id did. UpsellFragment strips spaces before comparing, and this screen does not, so a brand with spaces could compare differently here. I will note that and leave the behaviour as it is. showUpsell passes buildInfo.brand.displayName as the last UpsellScreenParams argument.

A test should check that the view-ready step emits VideoChanged with the navigation argument's video, and that onResume and refresh emit Refresh. onConfirm and onLockedActionClick should both emit SubscribeClicked. A state with a null video should leave the details model untouched. A loaded video should set the bookmark state from the video and set enabled to false while isLoading is true. The upsell path should open the upsell action when the brand has VOD support. Otherwise it should go to the purchase screen only for the first host plan whose googlePlay ids lack "all", and do nothing when hostPlans is null or no plan matches.